Client config values are read with explicit (Double) and (Boolean) casts at every call site, in camera effects, the HUD overlay, symptom audio and hallucinations. The casts are noise and hide that the config values are already typed. Reads should be plain and typed, with behaviour unchanged.

Right now `CameraEffects.intensity()` wraps `EFFECT_INTENSITY.get()` in a `(Double)` cast before calling `floatValue()`. The two event handlers cast `FOV_EFFECTS_ENABLED.get()` and `CAMERA_SHAKE_ENABLED.get()` to `(Boolean)` before negating. The same pattern shows up in `VenomHudOverlay`, `ClientSymptomAudio` and `HallucinationManager`. If the config entries are declared with their generic type, as `CalriBexClientConfig` probably does, `get()` already returns `Double` or `Boolean`, so the casts add nothing. Unboxing in the `if` conditions happens anyway.

I am dropping the casts at every read site in one pass rather than adding typed helper getters, because the existing `intensity()` helper already covers the repeated float case here. The runtime behaviour is identical, so the main check is that everything compiles. Before that I still need to confirm each entry's declared generic type; a raw or wildcard type would break the build. No new test is needed.